When a clinician adds a wound in one visit, gives it a wound-care order and takes its photo, the next visit in the same episode, after a sync, has to pick that wound up as one of the episode's own. Its Orders should open as a subsequent order carrying the order text that comes down from the server. Its Wound Image should open the camera for a fresh photo. The client's Wound Summary Report, opened from the visit list's client menu, should list it exactly once. Each of these needs to be pinned by a regression test so the carry-over stays reliable.

The existing tests in WoundPhotosAndCareTest cover documenting wounds within a single visit. One example is checking the NoOrderChange, NewOrderID and CareProvidedTemplate columns in PatientICCWounds after entering care text. What none of them covers is the path across visits: a wound born in visit 5341 that has to show up in visit 5002 once LoginAndSyncTest has synced 5341 and the state has refreshed to 5002. That path touches several features at once: wound orders, wound images and the client-menu wound summary. A regression in any of them would go unnoticed, and this item asks for exactly that carry-over.

I want one end-to-end test that follows the clinician's real steps. In 5341, with Settings.WOUND_IMAGE_ENABLED on, I open the Integumentary Command Center and add a surgical wound on the left knee by touching the canvas. From its actions I open Orders, pick the "Cleanse" row and replace it with new text. Then I take a photo through the existing photo helper. After the sync I set WOUND_IMAGE_ENABLED back to "Y", because the sync brings the agency's settings down again. Then I call refreshPatientEpisodeAndVisit(5002) and build a fresh VisitItemRunner on a new VisitCommandCenterPresenter over the same state. This mirrors the pattern DiagnosesAndWoundsTest already uses for the next visit, so I reuse it rather than invent another harness.

In 5002 the test should pin three things. First, the wound's Orders opens WoundOrdersSubsequentPresenter, and its INSTRUCTIONS_TEXT equals the sacral order text that the synced data carries. That is not the text I typed in 5341, and what the subsequent screen shows depends on the server's data for this wound. I expect the sacral text, but I probably need to confirm against the synced fixture that this is the order the wound ends up linked to. After verifying, I choose "Cleanse" in the historical list and keep it, so the order is also documented in 5002. Second, Wound Image opens the camera with CameraPresenter.TAKE_PHOTO_BUTTON shown. The earlier photo does not pre-fill this visit, which is what the test name says.

Third, the summary. I build a separate PCState with TestAgency.AGENT as its agent to stand for the visit list outside any visit. From the PatientListPresenter I open visit 5002 and use MENU_CLIENTMENU. I pick "Diaz, Carl", then today's date formatted with DateFormat_MMDDYY, then "Wound Summary Report". I assert with Collections.frequency that "#2 L knee - SW" occurs exactly once. A plain contains check would miss a duplicate that comes from the wound existing both locally and in the synced copy, and that is the edge case I care about most.

Other expectations may shift with this work. In DiagnosesAndWoundsTest the next-visit wound list probably needs to expect the sacrum label with a "[Restaged <date>]" suffix, formatted with DateFormat_MDY. That is the agency's history of the visit showing up after the refresh. I have to check whether other label assertions across the suite change the same way.

For imports I need ClientMenuPresenter, ClientMenuClientsPresenter, PCBasePresenter for the menu command, PCState and HDateTime. Both date rows depend on the current date, so the test uses new HDateTime() rather than a fixed date. I also need to keep in mind that the settings reset after the sync is needed, or the image button would not behave as configured.